In 微乐510K, where the kings are merged, the card tracker has two problems. On Windows the merged king appears as two duplicate rows. In Android's six-player seat grid, a seat's played 小王 is not counted under the merged king. The merged king should show as one row, and every played king should be counted.

When HandStateBuilder builds the normalized card order, it runs each available name through normalizeCard with the merge flag. Under merging, 小王 and 大王 both normalize to the same name, and both get appended, so the merged king shows up as two identical rows. The fix is to add a normalized name only if normalizedOrder does not already contain it. That keeps the first position and drops repeats. A linear contains check is fine for a list of this size.

The seat grid's tally loop keys counts by the raw played name, so a played 小王 gets its own key and never reaches the merged 大王 cell. When mergeJokers is set, I rename 小王 to 大王 before the tally lookup. This is simpler than reworking how the grid labels map to card names. The test plays both kings for LEFT1 and expects one "王" row on Windows and a count of 2 under "大" on Android.